Several test classes repeat the same setup. Each one stores a logged-in user by hand, and each one taps the settings confirm dialog with its own copied steps. MineTest keeps the dialog-tapping code to itself. This shared setup should live in one place so the tests stay short and agree with each other.

MineTest has a private static confirm(SettingActivity, int). It idles the main looper, finds the DialogFragment tagged "dialog" in the activity's support fragment manager, clicks the given button in its view, and idles again. HomeScreensTest spells out those same steps inline for the exit confirmation. HomeScreensTest, LaunchTest and CirclesTest each also build a UserModel.UserInfoModel with an id and login name and pass it to UserManager.INSTANCE.setUser.

All of these classes extend ServerTest, so I'm moving confirm there as a protected static and adding a storeUser(id, loginName) helper beside it. Protected static keeps the helpers out of the way for code that isn't a test. After the move, MineTest no longer uses its DialogFragment import, so that import goes. Its Looper and shadowOf imports probably stay because other MineTest code still uses them, which needs a check. The tests themselves should behave exactly as before, and the existing assertions already pin that down.